The password-change sheet calls the loading button through the unclear names `Q()` and `Y()`, and it calls `sendCode` on the verify-code view model. It needs to follow the renamed button and view-model API so that it compiles with the rest of the user-edit sheets and stays readable.

Right now the password fragment starts the submit button's loading state with `submitButton.Y()` before calling `passwordViewModel.updatePassword(inputVerifyCode, password)`. It stops that state with `submitButton.Q()` when the `userInfoLiveData` observer fires. `requestVerifyCode` forwards to `verifyCodeViewModel.sendCode(account)`. The single-letter names say nothing about what they do, and the verify-code view model's method is now `sendVerifyCode`. The mail, nickname and phone sheets are moving to `start()`/`cancel()` on the button, so this fragment has to move with them or it will not compile.

I keep the behaviour exactly as it is: start right before the update call, cancel first thing in the observer, and leave the argument order of `updatePassword` untouched. I am not tempted to add a wrapper or keep the old names as aliases. Every caller is being updated together, and keeping two names would only spread the confusion. I should still check that the button class really exposes `start()` and `cancel()` with the same meaning. A test should confirm that submitting shows loading and that any result, success or failure, clears it.